Many Robolectric test classes open their setup with the same four steps: reset the fake backend, fetch the application, mark privacy consent, and init the SDK. This copy-paste makes it easy for one class to drift from the others. The wanted outcome is one shared way to reach "consented user on a later start", used everywhere.

Right now WebViewBridgeTest's setUp calls TestBackend.reset(), casts RuntimeEnvironment.getApplication() to GlobalApplication, calls setWhetherShowAppPrivacyPolicy(true) and initSDK(), then registers with EventBus. The same four lines appear in CarServicepageFragmentTest, WebViewActivityTest, UserPageFragmentTest, PermissionChainTest, SessionExpiryTest, HomepageTabsTest, the HomeTabCase base, and inline in AppStartTest. They all model one state: the app as onCreate leaves it once the user has agreed to the privacy terms. TestBackend already owns reset(), so I'll put a static helper there that runs these steps and returns the app. A base test class would be the other option, but HomeTabCase already serves as one, and the other classes stand alone, so a plain helper fits better.

The helper calls reset(), which throws IOException, so it declares that too. The setUp methods already declare throws Exception, so that is fine. The order of steps must not change: reset comes before initSDK. Any calls that follow, like reloadPreferences, EventBus registration and permission grants, stay where they are. Each touched file no longer needs the RuntimeEnvironment import, and TestBackend now needs it along with GlobalApplication. Running the current tests unchanged is enough to check the result, since nothing about behaviour should change.